The test suite drives the signup and login forms in three separate places: the shared base test class, the signup activity test and the login activity test. Each has its own copy of the form-filling steps. These copies can drift apart whenever a field ID or the submit flow changes. There should be one definition of how a test fills in and submits each form, used by all the tests.

Right now AppTest.signUpAndLogIn fills in SignupActivity inline with a fixed mobile number and an email built from the user name, clicks btnprve, waits for the progress dialog, and then fills in LoginActivity built from the started intent. Separately, SignupActivityTest has a private signup(user, mobile, email, password) helper and LoginActivityTest has a private login(user, password) helper, and both repeat the same type and click steps. I want to move both helpers into AppTest as protected static methods and rewrite signUpAndLogIn to call them. I'll keep the signatures the same so the existing tests still compile without edits. The private copies in the two subclasses then go away, along with the Robolectric import that SignupActivityTest no longer uses.

One difference needs care. signUpAndLogIn currently builds LoginActivity from the intent that signup started, but the shared login helper uses setupActivity. I'll still call nextStarted(signup, LoginActivity.class) so the check that signup actually moved on to login is kept. The end-to-end test should still reach HomeActivity, and the per-screen tests should behave as before.